Each request class hands its own name for the network-enabled switch to HttpClientManager. This one uses serverDebug, and others use active, enable or isNetUse. That makes it hard to see that they all mean the same thing, and easy to pass the wrong field. Every request path should use one consistent field name for this switch.

In OrderListsLoader, both fetchList and submitList pass serverDebug as the first argument to HttpClientManager.get and HttpClientManager.post. Sibling classes pass active, enable or isNetUse in the same position, although the intent is the same. The name serverDebug also suggests a debug toggle, not a switch for whether the client is enabled. I'm settling on enabled everywhere, matching LoginJsonRequest, PreorderApiImpl and LoginModeImpl. Here that means swapping the argument in both calls. Nothing changes about the URL, the params, or the success and error callbacks, and nothing changes in how handleFetchResult or handleSubmitResult are used.

The field itself is probably declared on BaseRequest, since this class extends it. So enabled has to exist there, or the old field has to be renamed. Any remaining readers of serverDebug need a look so that nothing refers to a name that no longer exists. A test should check that fetchList and submitList still forward the base class flag to HttpClientManager. It should also check that "00" on submit still reaches onConfirmListener.